Nothing checks that the assets the mod relies on are actually packaged. A renderer, item, armour piece or entity can point at a texture or a language key that isn't there, and nobody notices until it shows up in game as a missing texture or a raw name. I want a test that fails whenever something the mod uses doesn't ship, including the textures each mob renderer binds.

Right now RenderersTest is a package-private class. It has a single test, eachRendererBindsItsOwnTexture, which loads MainRegistry on the client side. It then walks RenderingRegistry.renderers and draws a freshly constructed mob of each class. As it goes, it collects lastBoundTexture by the mob's simple name, then compares the result with a fixed map. That collection step is the only place that knows which texture each mob really uses. The new assets test in the main package needs exactly that list so it can open every such texture from the classpath. Copying the loading and drawing loop would mean two places to maintain. Hardcoding the paths again would drift away from what the renderers actually do.

So I'll lift the loop out into a public static method, drawEachMob, and make the class public so code in another package can call it. The existing test then just compares its expected map against drawEachMob(), and its assertion stays the same. One thing to keep in mind is that Loader.load may end up running more than once in the same JVM, since both tests call it. That probably needs a look to confirm it tolerates a second call. The assets test itself should pin down that every bound texture, item icon, armour texture, item, tab and entity lang key resolves.